Toasts across the app go through two different entry points on ToastUtils, showShort and show. Some callbacks, including the SMS login success handler, use one and other places use the other. I want every toast shown the same way through a single call, so behaviour is consistent and the helper's surface stays small.

Right now SmsLoginSuccessCallback calls ToastUtils.showShort with fragment.activity, once for "登录成功" on success and once for bean.message when a bean comes back but isn't a success. The sibling SMS and check-code callbacks and PersonInfoFourActivity also use showShort. Other listeners already call ToastUtils.show. So the inconsistency is just which ToastUtils method a given author happened to reach for. I'll switch these call sites to show and keep the arguments unchanged: the same activity and the same message text.

I'm keeping show rather than showShort because most callers already use it, including the newer course-detail and comment callbacks. I still need to check whether show's display duration matches showShort's, so the login toasts don't change how long they stay up. The branch logic stays as it is. When bean is null nothing is shown, and on success the MainFragment refresh and closePage still run. Every remaining showShort caller has to move over, and ToastUtils needs checking for whether showShort can then be dropped. A test should confirm that success toasts "登录成功" and closes the page, and that a failure with a bean shows bean.message.